The city and date list fragments cast every item they fetch from their adapters back to the item type, even though the adapters already hand back typed items. This clutters the click and id-lookup code. Remove the redundant casts and leave behavior unchanged.

In CityListFragment, both onItemClick and the adapter's getItemId take the result of getItem and cast it explicitly to CityListFragment.CityItem. DateListFragment does the same with DateItem in several places, including its getView. The adapters' getItem probably already returns the concrete item type, which happens if the adapter extends a generic ArrayAdapter parameterized on the item. If so, these casts are noise and may also trigger redundant-cast warnings. The simplest fix is to assign the typed result directly. Narrowing or adding an override of getItem is not needed.

Before I remove anything, I need to confirm that each adapter's getItem really has the item type as its static return type. If it doesn't, dropping the cast won't compile. Runtime behavior is the same either way. Existing null checks, such as getItemId returning -1 for an empty position in the date adapter, stay as they are. The CityListFragment paths still dereference the item without a null check, just as they do now. A build without new warnings and the existing click-toggle behavior are enough to confirm the change.